The cursor-to-HostInfo helpers in the host settings fragments, such as updateHostInfoByCusor in HostPhoneNumbersFragment, are cluttered. They cast null to String[] and use throwaway locals that are assigned and used only once. I want them tidied so they read cleanly, with no change in behaviour.

In updateHostInfoByCusor, otherColumns starts as a null that is cast to String[]. The cast does nothing, because a null literal can already be assigned to the declared array type. Near the end, an ArrayColumns instance goes into a local called phoneColumns, which is then assigned straight to localHostInfo.otherColumns. That local adds nothing, and its name is misleading in a fragment that copies generic "other columns". I'll drop the cast and assign the new ArrayColumns directly. The null check on otherColumns stays, so a missing or empty cursor still leaves the existing otherColumns untouched.

The same pattern is repeated in the SMS numbers, timely, delay time, other functions, Ademco contact, change password, zone list and zone voice list fragments, so I'll clean all of them the same way. I'll also inline similar one-use locals nearby, such as inflated views, the SMS text and the spinner resource. Nothing here should change behaviour. A test should check that a populated cursor still sets otherColumns and that a null cursor leaves it unchanged.